The video preview screen, and the other preview and result screens, call the utility library and the QMUI dialog builder through short, unclear method and class names such as b_2.a, g.c, d_2.b, ToastUtils.a and builder.a. Nobody can tell from reading these screens which call hides the status bar, which deletes a file and which builds a dialog, and a library update could easily break them. These screens should use the libraries' readable public API names, and each screen must behave exactly as it does now.

In the video preview activity, every call into the blankj utility library and the QMUI dialog API goes through an unclear name. The caller is the only hint at what each one does. updateStatusBar calls b_2.b(activity, false) when the top bar is visible and b_2.b(activity, true) otherwise, so it toggles status bar visibility. showControls and hideBottomBar call b_2.a(this, true/false), which matches navigation bar visibility. The video sizing code reads g.c() and g.b() into screenWidth and screenHeight. The delete action calls d_2.b(path) and picks a success or failure toast from its boolean result. The missing-file check calls ToastUtils.a with a resource id.

The delete dialog is the hardest to read. It builds a QMUIDialog.MessageDialogBuilder, holds it as the generic QMUIDialogBuilder, and sets the title with a(String). It then casts back to MessageDialogBuilder to call a((CharSequence) message), a(label, listener) for cancel, and a(0, label, 2, listener) for delete, and finally a(style) to create the dialog. The listener overrides a method also called a. Because so many overloads share one name, the explicit CharSequence cast is the only thing that picks the message setter over the title setter.

My plan is to call the library methods by their public names: BarUtils.setStatusBarVisibility and setNavBarVisibility, ScreenUtils.getScreenWidth and getScreenHeight, FileUtils.deleteFile, ToastUtils.showShort, and on the builder setTitle, setMessage, addAction and create. The literal 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, which marks the destructive delete action. I still need to check that this constant holds the same value, so the button styling stays the same. With named setters I can keep one MessageDialogBuilder variable the whole way through. The upcast, the cast back and the QMUIDialogBuilder import all go. The other option is to wrap the unclear calls in local helpers with good names. I reject it because it leaves the unclear names in place and adds a layer every screen would need to repeat.

Some things need care. The listener override must become onClick(QMUIDialog, int). If the name does not match the interface, @Override turns that into a compile error instead of a silent no-op, which is what I want. The old toast call passed new Object[0] as a varargs format argument. showShort with a plain string does the same thing without it. Behaviour must stay the same: the preview still closes whether or not the delete worked, only the toast text changes, and the status bar and navigation bar conditions keep their current polarity.

The same unclear calls appear elsewhere, and those need the same treatment in the same change. RecordResultActivity has a delete dialog and calls QMUIEmptyView.a(true), which becomes show(true). The Kotlin ImagePreviewActivity toggles the bars, reads the status bar height for the top margin, and has a delete dialog. ScreenshotFragment has a bulk delete dialog. I also need to check the build setup so that the utility and QMUI dependencies really expose these public names. The project probably builds against variants where they have different names, and the remaining screens still need a search for leftover short-name calls.

Tests should cover the delete flow on the video preview. Confirming the dialog deletes the file, shows the matching toast and finishes the activity, and cancel leaves the file alone. Opening a path that does not exist should show the file-not-exist toast and stop setup. Toggling the controls should show and hide the status and navigation bars in the same states as before. Video scaling should still follow the reported screen width and height.